Playlist file paths and filenames that contain a literal plus sign show up wrong in the remote's UI. "a+b.mp3" is displayed as "a b.mp3". The paths should appear with their plus signs intact, and percent escapes such as %20 should still become spaces.

Today the playlist wirer calls URLDecoder.decode on pi.getPath() before putting it into tvInfo. The title updater does the same with the filename. URLDecoder follows form-encoding rules, so it turns '+' into a space as well as resolving percent escapes. The paths VLC returns are URI-style, and in a URI a '+' is just a plus. Any file with a plus in its name is therefore mangled on screen.

Instead of patching each call site, I'll put the fix in HttpInterface.decode. It will rewrite '+' as %2B before delegating to URLDecoder. Then both the wirer and VlcTitleViewUpdater call HttpInterface.decode, and their direct URLDecoder imports go away. The title updater's comment needs rewording to say that pluses are kept. Anything else that already calls HttpInterface.decode also stops turning '+' into spaces, so those callers probably deserve a quick look to confirm that is what they expect. A test should pin three cases: "My%20Song.mp3" decodes to "My Song.mp3", "a+b.mp3" stays "a+b.mp3", and "%2B" decodes to "+".